The local variable names inside the callback methods of AdBridgeAdapter make the code hard to read. Single letters and leftovers such as d, g, m, stub, adVar, provider and uuid2 say nothing about what the cast target holds. Some are actively misleading: provider names a ServiceClient, and item names an index. Maintainers want each local to describe what it holds, and the parameter of onIndexChanged to read as the index it is. Every method must keep behaving exactly as it does now, because the adapter sits under several ad SDK and service callbacks.

AdBridgeAdapter is one class that implements many listener interfaces. Each override casts this.target to the type that method expects, then works on that object. The locals holding those casts have names that say nothing about the object. In the banner callbacks (onADClicked, onADClosed, onADExposure, onADLeftApplication, onADReceive, onNoAD) the BannerAdBridge is called d. The NativeVideoAd callbacks also use d, and onADExposed uses g for a NativeExpressAd. The ContextRescheduler in execute and the BinderIdentifierReader in getDeviceIdentifier are both called stub. A TranslateRequestTask is adVar, and the load request inside onADReceive is m.

Two names are worse than vague. In onConnectionFailed the ServiceClient is called provider, even though getDeviceIdentifier has a parameter named provider that is an IBinder. In onIndexChanged the parameter is item, yet it is used as an index into fragment.adapter!!.items, and the record's url sits in recordId. In the network response handler the uuid string is called uuid2 although no other uuid local sits beside it.

I mean to give each local the role of its type: bridge for BannerAdBridge, ad for the native ads, rescheduler, reader, client, task and request. The parameter becomes index, recordId becomes recordUrl, and uuid2 becomes uuid. I am considering doing more here, such as pulling the repeated cast-then-check-mGMAd-then-build-SparseArray block into a helper. I decide against it. That would change structure across many kind branches, while this pass should only touch names and leave the control flow as it is. The SDK calls, event codes and magic keys like -99999987 stay exactly as they are.

I also need to watch for edge cases. Renaming item to index on an override changes the Kotlin parameter name. That only matters to callers who pass it by name, and I probably still need to check that no Kotlin caller does. Naming the new local uuid must not shadow anything used later in that lambda; I will check that no outer uuid is referenced there. The readIdentifier(provider) call keeps using the IBinder parameter, so naming the local reader avoids any clash. In onADReceive the existing banner local stays, and request replaces m only. Within each method every use of an old name has to be switched. A missed one will not compile, which makes mistakes easy to catch.

Nothing outside this file needs to change, since only local and parameter names move. The comments already describe behaviour in terms of the record, the url and the banner, so they stay correct.

For tests, the point is that behaviour is unchanged. The onIndexChanged dispatch should be checked: the OCR type leads to GetResultActivity, the photo-translation type leads to TranslationActivity, both carrying the url under "result", and any other type leads to AliResultActivity. For onADReceive, with client bidding, a positive ecpm sets the cpm and a zero or negative ecpm gives 0.0, and notifyAdSuccess is called only once, guarded by resultNotified. For onNoAD, a null error is reported with code -1. In execute, each context returned by the query is scheduled once. Compiling cleanly and passing those checks is enough for a rename.